When the application path holds characters such as backslashes or dollar signs, as Windows paths often do, the %apppath% placeholder in the pool URL expands wrongly or fails. The configured abandoned-connection timeout also seems to be ignored. Both should work as configured.

Today the URL placeholder is expanded with replaceAll, so AppUtils.AppPath is read as a regex replacement string. In that string a backslash escapes the next character and a dollar sign marks a group reference. A Windows path like C:\app can therefore lose its separators or throw. Quoting the path with Matcher.quoteReplacement would also work. Since the pattern is fixed text, though, the plain literal String.replace is simpler and fixes both the pattern and the replacement side at once.

The removeAbandonedTimeout value is put into p as an Integer, while every other entry is a String. If p is a Properties object, getProperty returns null for values that are not Strings. DruidDataSourceFactory probably reads its settings that way, so it would silently skip the timeout. Storing String.valueOf of the same result of maximum-active-time divided by 100 keeps the arithmetic unchanged. A test should expand %apppath% with a backslash-and-dollar path and check that the timeout reaches the data source.